Each quiz screen creates two MediaPlayer instances, one for the wrong sound and one for the correct sound. It never releases them, so every time a quiz activity is opened and closed, native audio resources leak. When the screen is destroyed, those players should be freed.

In onCreate, the activity builds the two players with MediaPlayer.create from R.raw.wrong and R.raw.correct. They live only as locals that the Next button's lambda captures and passes to checkAnswer. The comment there even says they are not released in this class. Because the activity holds no reference it can reach later, nothing can free them when it goes away. I'll keep the locals and the listener as they are, and also store both players in fields, wrongPlayer and correctPlayer. Then I'll override onDestroy to release each one before calling super. Releasing on onDestroy rather than onPause fits, because the players are created once and meant to be reused for the whole life of the screen.

MediaPlayer.create can return null, so each release needs a null check. The comment should now say that onDestroy frees the players. The other quiz activities follow the same pattern and need the identical fix. A test should finish the activity and check that both players are released and that no crash occurs when either creation returned null.